Our UI flow tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or has no click handler. A test can then pass against a broken screen. Every tap in the flow tests should only succeed where a person's tap would work, and should fail clearly otherwise.

Today the detail, like, comment-expand, dialog-confirm, subscribe and red-packet steps all call performClick straight on the found view. For example, the feed row's like button and the tv_all_comment_count toggle in SnsDetailTest are clicked this way. performClick runs the listener but does not check whether the view or its parents are visible or enabled. So a regression that hides the like button, or disables the confirm button in MyPromptDialog, would go unnoticed. I want one helper, AppFlow.tap, that asserts the view can really be tapped and then clicks it. Every call site in SnsDetailTest, the FeedFlow helpers (open, chooseFirst, confirm) and the picture, red-packet and subscribe tests switches to it, so the rule holds everywhere.

I am not sending synthetic MotionEvents, as the photo long-press in SnsPictureTest does, for every tap. That needs coordinates and layout, and many targets here come from adapter.getView(..., null, list), so they are probably never attached or measured. The helper therefore must not require a window or laid-out bounds. It should check the visibility of the view and its parent chain, plus enabled and clickable, and name the view in its failure message. A test should show that tapping a GONE or disabled view fails, while an ordinary visible button still fires its listener.